Every Robolectric test in the material package starts and stops the fake server on its own, sets the server system property, and logs in user 1 by hand. The same setup and teardown is copied into each class, and the polling helper lives as a static method in MineMaterialTest, which the others import. Adding a new server-backed test means copying all of this again, and the copies can drift apart. The wish is for these tests to share a single place for server lifecycle, login and waiting, so each test class holds only the behaviour it checks.

Right now ChapterTest, MaterialHomeTest, MaterialReaderTest and MineMaterialTest each carry a startServer method annotated with @Before and a stopServer method annotated with @After. The first calls Server.start(), sets "zalsaro.server" to server.url(), builds a JsonObject with user_id "1" and a token from server.newToken for the store's user row, and hands it to HSApplication.saveUserInfo. The second stops the server and clears the property. Polling goes through MineMaterialTest.waitFor, which calls the condition, sleeps 25 ms and idles the main looper, for up to 200 rounds. The other classes statically import that helper, so they depend on a sibling test for something that has nothing to do with it.

I want these classes to extend a shared base, ServerTest.LoggedIn, which takes over the lifecycle, the logged-in user, and a polling helper I am calling waitUntil. I am choosing inheritance over a JUnit rule because these tests read the protected server field directly, as in MineMaterialTest's serverOrder, and because calls like waitUntil(...) stay short without a qualifier. Keeping login in a nested LoggedIn variant leaves room for anonymous tests to use a plain ServerTest. While I am at it, I can move the repeated intent building into an open(Class, url) helper, which ChapterTest needs. I can also move the host-FragmentActivity-plus-commitNow pattern into host(fragment), which MaterialHomeTest needs. MaterialReaderTest keeps its own controller because it needs the ActivityController.

waitUntil has to keep waitFor's semantics: it returns without throwing when the condition never becomes true, and each test still follows it with a real assertion. It also has to idle the main looper between polls, or async callbacks never land. MaterialHomeTest's second wait reads the adapter's item count. I will switch it to wait on adapter.getData().size() so that it polls the same data the assertions read, and I will hoist the adapter into a final local for the lambda. The ServerTest class itself still needs writing, and any other tests that import MineMaterialTest.waitFor probably need a look too. Once waitFor is removed, they would stop compiling.

No behaviour changes are intended, so the check is that these four classes still pass unchanged in substance. ChapterTest should still open uid=101 and see the list adapter appear. The question pager should reach 2 pages, and the cache click should produce the unpacked directory with data_cached visible. The other classes should keep their existing assertions on ordering, filtering and page counts.